In the text editor, pressing Done, help, the video demo link, or either shadow button resets the currently highlighted font-style button from blue to orange. The selected font should stay highlighted. Only a click on another font button should move the highlight, so users can see which style is active.

Right now onClick switches on selectedStyleIndex for every click routed to this listener. Whichever font button is currently highlighted gets its background set back to button_orange_gradient, whatever view was actually pressed. For font buttons that is fine, because englishMarathiKeyboardSet then turns the newly chosen one blue. But Done, help, videodemo, shadowcolorbtn and clearshadow also land here, so they strip the highlight and nothing puts it back.

The smallest fix is to read view.getId() and switch on 0 whenever the id is one of those non-font controls. Index 0 already matches no case, the same as nothing chosen yet. That leaves all the existing cases, including slots 10 to 12 for the *textfour buttons, as they are. Listing the non-font ids is simpler than enumerating every font button id. The catch is that any new non-font control wired to this listener must be added to that condition. I should still check whether other controls route through this listener. A test should show that the highlight survives Done, help, videodemo and both shadow buttons, and still moves when a different font button is tapped.